The slot machine block class is cluttered with explicit casts to BlockState and Direction around state builder and property lookups. The methods involved are the constructor's default state, the outline shape switch, placement, rotate and mirror. These calls already return the right types, so the casts only add noise. They make the facing logic harder to read and make real type problems harder to spot. The wanted outcome is the same class with behaviour unchanged, including the facing, outline shape, placement, rotation and mirroring, but without the redundant casts.

Today the constructor registers its default state by wrapping the result of setting FACING to NORTH on the state definition's base state in two nested BlockState casts. The shape method switches on a cast of state.m_61143_(FACING) to Direction. The placement method casts the result of m_61124_ to BlockState. Rotate casts both its return and the inner facing lookup. Mirror casts the facing lookup. FACING is probably a typed direction property, so m_61143_ already yields a Direction, and the builder's m_61090_ and m_61124_ already yield BlockState. That makes every one of these casts a no-op.

I could add a typed helper for reading the facing, but that would add surface for no gain. Simply dropping the casts keeps each method as it is and relies on the existing generic signatures. The switch over the facing still works, because it switches on an enum value whose type comes from the property's generic parameter. If FACING were ever declared as a raw or wildcard property, the switch and the rotate and mirror calls would stop compiling. So I need to confirm that FACING is declared with Direction as its type argument before relying on this. The comments about north-facing defaults and the four matching shape cases stay as they are.

Nothing else in this class needs to change. Other files may carry similar casts, and they probably deserve the same cleanup, but that needs a separate look. A test should pin down that the default state faces north, that placement faces opposite the placer, and that rotating and mirroring give the same FACING values as before. It should also check that each facing still returns the same outline shape.